The home screen's points card is expected to show the signed-in user's points once it scrolls into view, and nothing checks this today. Under Robolectric the card never learns that it has come on screen, so a regression could slip past. A test should sign in, swipe to "Your rewards", and confirm that the card reads "50 points".

The points card is a TickerAwardItem. It probably fills in its subtitle only when it notices that it has come on screen. On a real device that notice comes from the window's scroll listeners, which fire on the next drawn frame. Robolectric draws no frames. So when the driver's swipe calls setCurrentItem or scrollBy, no scroll-changed event reaches the listeners, and the card keeps its placeholder. The swipe also animates the ViewPager by default, which may leave it part-way through the page change at the moment the test checks. I plan to move pages without animation, passing false to setCurrentItem. After each scroll I will call dispatchOnScrollChanged on the view's ViewTreeObserver through ReflectionHelpers, since that method is not public. This does what a device frame would do and avoids a special hook in the card just for tests.

The test loops on driver.swipe("Your rewards") while it returns null. Then it walks the decor view recursively to find the first TickerAwardItem, because the card has no id I can look it up by. The check is exact: the subtitle must equal "50 points" for ann@example.com, as served by the stub backend. If there were several cards, find would return the first in depth order. That is acceptable only while there is a single points card, so it is worth checking.